Activities and fragments throughout the app open other screens with an explicit `(Context)` cast on `mContext`. That cast, and the `android.content.Context` import that exists only to support it, is noise in the code. The call sites should read cleanly, pass `mContext` straight to `ActivityUtility.switchTo`, and keep navigation behaving exactly as it does now. Removing redundant casts keeps the codebase consistent and easier to read.

In AnswerActivity, the record button and the two "not enough points, recharge now?" confirm dialogs all call `ActivityUtility.switchTo((Context) mContext, ...)`. The same cast appears across other screens: the PPT detail, outline and list screens, PersonFragment, SettingActivity, and the login activities. In this file `mContext` is already handed without a cast to `ActivityUtility.showDialog` and to the `ConfirmCancelCenterPopup` constructor, so it is probably declared in BaseActivity as a Context or a subtype. That would make the cast an upcast with no effect. I'll drop the cast at each `switchTo` call and remove the `android.content.Context` import wherever nothing else in the file uses it.

I'm not adding a typed helper or changing `switchTo`'s signature, because the casts are the only problem. Edge cases I still need to check: any `switchTo` overload that takes a different first parameter type, since removing the cast could change which overload is chosen, and any file that still refers to `Context` elsewhere and so needs to keep its import. PersonFragment keeps its import for now; that still needs a look. There is no behavior to test beyond a clean compile and checking that the record, recharge and other navigation taps still open the same screens.